Across the app, HTTP requests are made through a class called HttpUtils_2 from the xUtils package rather than the library's standard HttpUtils. This includes cart deletion, cart quantity updates, login and Sina sign-in in the cart/account tab, and similar calls in registration, address, shop, brand and product screens. The odd duplicate name makes the code confusing and ties every screen to a nonstandard variant. We want all these request sites to use the regular xUtils HTTP client, so there is a single, recognisable client throughout the app and requests keep working as before.

Right now MainTab3 builds a fresh HttpUtils_2 for every request: when the delete-cart dialog is confirmed, in sign2app, in sign_in, and when a cart item's quantity changes. Each call fills a RequestParams object and calls send with HttpRequest.HttpMethod.POST and a callback. The same construct-then-send pattern with HttpUtils_2 shows up in UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone and ProductOfBrand. Why a separate HttpUtils_2 exists is unclear. What I actually need is for every caller to rely on the library's normal HttpUtils.

The approach is a straight substitution of the type. I change the import from com.lidroid.xutils.HttpUtils_2 to com.lidroid.xutils.HttpUtils and use the no-argument HttpUtils constructor at each call site. Request parameters, URLs and callbacks stay exactly as they are. Where a local is declared final, as in ProductScore and ProductOfBrand, it stays final. I'm not adding a shared client or a wrapper. Each site already creates its own instance, so a like-for-like swap keeps the change mechanical and easy to check.

The risk is behavioural. HttpUtils_2 may differ from HttpUtils in how it is set up, for example timeouts, caching of GET responses, charset or cookie handling. I still need to look at its source and compare before relying on the swap. The send signature used here, method plus URL plus params plus RequestCallBack, has to exist on HttpUtils. Other files beyond these also reference HttpUtils_2, and every one has to switch. After that I should check whether HttpUtils_2 can be removed. A test, or at least a manual pass, should confirm that cart delete, quantity update, login, third-party sign-in and registration still reach the server and run their success and failure callbacks as before.